The comments row's partial-update path decides whether to rebind by calling an unclearly named helper, b_2.a, so readers cannot tell what it checks. The check should read plainly as "rebind only when the payload list is empty", consistent with the other feed view holders.

In CommentsViewHolder, bindPayload calls bindContent only when b_2.a(payloads) returns true, and otherwise leaves the row as it is. Anyone reading this has to look up b_2 to learn that it is probably an emptiness test. The standard RecyclerView convention is that an empty payload list means a full rebind, so the intended meaning is almost certainly "null or empty". I'll use CollectionUtils.isEmpty from the Play Services common utilities, which treats null and empty as empty. I'm not adding a local helper, because that library is already on the classpath and the other holders (FeaturedTopics, PodcastAudioBig, BoutiqueComment, BigPic, TrendsForYou) are moving to the same call. I still need to confirm that b_2.a really had these semantics for a null list, so that the behaviour is unchanged.

The import switches from b.h.b.f.e.m.q.b_2 to com.google.android.gms.common.util.CollectionUtils, and the comment should name the new call. The b_2 in SavedFragment is a different class from another package, a disposable container, so it needs its own replacement rather than this one. A test should show that bindPayload with an empty list and with null both invoke bindContent, and that a non-empty list leaves the row untouched.